The response from the remove-document server call is wrapped in an output element named after the rename-document operation, not after remove. Clients that parse or route responses by that element name misidentify the result. The output should carry the remove operation's own name.

In NGOISRemoveDoc, after the stored procedure runs, the code reads status from output parameter 6 and builds the response XML. The response opens and closes with createOutputFile and closeOutputFile, both given the literal "NGOISRenameDoc". That is probably a leftover from copying the rename class. So every remove response claims to be a rename response, while the Status element and the Error element (written only when status is non-zero) sit inside the wrong wrapper.

The fix is to pass "NGOISRemoveDoc" in both calls. The opening and closing names must change together, or the XML is malformed. I'll search the file for any other "Rename" literal, including the SQLException handler, which still needs a look. Deriving the name from the class name would avoid this kind of copy error, but a literal matches the existing pattern. A test should check that the root element is NGOISRemoveDoc in both the success and the error response.